The callback interfaces are named in a way that misleads readers about how many arguments they take. The zero-argument callback is plain `Callback`, the one-argument one is `Callback2`, and the two-argument one is `Callback3`. Anyone reading a signature such as `SelectionContent(..., Callback2 onSelect, ...)` naturally assumes two parameters when there is one. I want the callback types renamed so each name states its exact argument count, applied consistently across every user. Behaviour must stay exactly the same.

Today `ComposeBlockLambda` implements `Callback3`, and its `invoke` takes a composer and a changed flag, so two arguments. It stores `onConfirm` and `onSelect` as `Callback2`, and both are called with one value: the formatted date string or the chosen label. The local `confirm` lambda is a `Callback` with no arguments. The suffix is always one higher than the real arity, or missing entirely. That is the confusion I want to remove. I'll rename to `Function0`, `Function1` and `Function2`, where the digit is the parameter count, matching the common convention for function types.

I'm doing a straight rename, not adding the new names beside the old ones. Java has no type aliases, and a new interface extending an old one would leave two incompatible types that lambdas and casts have to choose between. The cast `(Callback2) remembered` in `SelectionContent` is one example. So every field, constructor parameter, local and `implements` clause changes together. In `ComposeUtils` that covers `searchBeyondBounds`, `collectWithContext`, `SelectionContent` and `RecordCard`. The same applies to the restart classes `SelectionRestart` and `DatePickerRestart`, plus `SelectionGridItems` and `RecordFormLambda`. The interface declarations themselves also need renaming, and any remaining references probably need a project-wide search.

No logic moves. Kind 1 still calls `SelectionSheet` with `updateChangedFlags(changed | 1)`. Kind 0 still formats year, month and day with `Locale.ROOT` and zero padding before calling `onConfirm`. The main check is that everything compiles. Beyond that, a test should confirm that the date-confirm path still delivers the same formatted string to `onConfirm`, and that selecting a grid label still passes that label to `onSelect`.